The list view helpers carry odd "2"-suffixed names: BaseViewHolder exposes setText2 and setTextColor2, and WrapperUtils exposes setFullSpan2. Nothing in the names tells a reader why the suffix is there. Callers such as the VIP list adapter, the "more" screen and the header/footer and load-more wrappers all have to use these awkward names. Callers should be able to write holder.setText, holder.setTextColor and WrapperUtils.setFullSpan, the plain names anyone would reach for. What the helpers do should not change. The point is code that reads clearly and is easier to maintain.

Today BaseViewHolder has setText2, which finds a TextView by id, sets its text to a nullable CharSequence and returns the holder. It also has setTextColor2, which sets a @ColorInt color the same way. WrapperUtils.setFullSpan2 marks a holder's StaggeredGridLayoutManager params as full span. It does nothing when the holder has no layout params or has another kind. The "2" adds no meaning, so I am renaming all three to setText, setTextColor and setFullSpan. Their bodies and signatures stay the same. The holder methods stay open and still return BaseViewHolder for chaining.

Renaming is not the only option. I could keep the old names as deprecated aliases that forward to the new ones. The call sites I know of are all in this project: VipAdapter.convert, MoreActivity's row binding, AbsLoadMoreWrapper.onViewAttachedToWindow and HeadFootWrapperAdapter. Updating them directly is cleaner than leaving aliases that someone would have to remove later. Still, I need to search the whole project for any other caller of the "2" names, and for any subclass that overrides setText2 or setTextColor2. An override would stop overriding and would need its override modifier moved to the new name. If BaseViewHolder already has, or inherits, methods named setText or setTextColor with other parameter types, the new names become overloads. For setText, a call passing a CharSequence should still resolve to the CharSequence version, but I should check that calls passing a String or an Int pick the overload I expect. Otherwise VipAdapter's text and color calls could quietly bind to the wrong method.

In VipAdapter every text and color call moves over. That includes the countdown text, which is only set when item.state is VipState.START. The setGone, setVisible and setBackgroundRes calls stay as they are. A quick check should confirm that the VIP cards still show titles, prices and the select color. The more screen's titles and subtitles should still render. Headers, footers and the load-more row should still span the full width of a staggered grid, while holders without staggered params are left untouched.